Several small helper classes still use raw `WeakReference` and `ArrayList` types. Every dereference of them needs a manual cast, and the compiler raises unchecked warnings. The references should carry their element types so the casts go away and type errors are caught at compile time. Behaviour must stay the same.

In `AnimationStarter`, `viewRef` is a raw `WeakReference`, so `run()` has to cast `viewRef.get()` to `View`. It also copies `animation` into a local `anim` before the null check. That copy gains nothing, because `animation` is a final field and cannot change between the check and the call to `startAnimation`. I type the field as `WeakReference<View>`, drop the cast, and use `animation` directly. The GONE check and the early returns for a collected view or a null animation stay exactly as they are. The weak hold on the view is the point of the class, since it lets a detached view be collected, so I keep it rather than holding the view strongly.

The same raw-type cleanup applies in `HideOnAnimationEnd`, `LruDrawableCache` and `ImageLoader`, where the queue becomes `ArrayList<ImageRequest>`. The constructor that fills `viewRef` here still needs a look to confirm it builds a typed reference. Nothing about runtime behaviour changes, so a test only needs to pin two things: a view that has been collected or is GONE is not animated, and a visible view gets `startAnimation` called with the given animation.